When a related trip is tapped on the search results screen, the results reload for that trip's regions, but the route title in the toolbar keeps naming the previous search. It should name the new from and to regions, so the screen stays consistent with what is listed.

Today the related-trip click handler works inside searchViewModel. It clears the query map, sets the from and to regions from the tapped trip, and calls invalidateList. That refreshes the list and the count header. Nothing re-reads the view model into the fragment's views, though. The route title is probably filled once by initFields when the screen opens, so it keeps showing the old route. The fix is to call initFields after the view model block. By then the regions are already updated, and initFields should redraw the title from them.

I am re-running the existing setup rather than writing the tv_trip text by hand in the listener. That keeps one code path building the route string. I still need to check that initFields does not add click listeners or observers that would stack up if it runs again. The instrumentation test should tap a related trip and then check tv_trip for "Бишкек — Ошская область", next to the existing check on the count header.